The firmware update tests are not reliable, and two behaviours have no test at all. A test can inherit a downloaded firmware.ini, a zip or a version number left behind by an earlier test, so a "fresh install" is not really fresh. Pressing Cancel on the "press any key" progress dialog should really stop the update: the dialog closes, the update mode goes back to 0, and the background poll that drives the dialog ends. A firmware.ini with a trailing empty line, on the server or stored locally, must still count as up to date.

Today the firmware test's setup writes the server's firmware.ini and v1.5.zip, points alert.server at the local download server, and seeds the preferences with a paired watch on v1.03. It never clears what the app has already stored, though. The first test asserts that "a fresh install has no firmware.ini yet", and that only holds if no earlier test in the same JVM left stored("firmware.ini") or stored("v1.5.zip") behind. The versions parsed from firmware.ini are kept in static fields on Firmware, ver_major and ver_minor, so they also survive from one test to the next. A test that writes v1.05 can therefore make a later test see the wrong version before anything has been downloaded.

In setup I delete both stored files and set those two statics back to 0. I do this through reflection with getDeclaredField and setAccessible, because the fields are probably not reachable from the test. I'd rather not widen their visibility or add a test-only reset to Firmware just for this. The cost is that renaming either field breaks setup loudly, which I can live with.

The path up to the progress dialog is the same in the DFU test and in the cancel test. That path is: tap the update button, wait until a ProgressDialog appears, check the "Please press any key on SOS Watch!" message, and check that Firmware_Update_Mode is 1. I pull it into a helper that returns the dialog. The DFU test keeps its own lead-in, which starts Background with Start_Background_Service and waits for firmware.ini to be downloaded. The cancel test skips the download: it writes a v1.05 firmware.ini straight into storage and starts Background with a plain intent.

The cancel test presses the dialog's negative button and idles. It then asserts that the dialog is gone and that Firmware_Update_Mode is back to 0, the same end state the success path reaches. The part that matters most is the thread. Setting runs a thread that keeps moving the progress dialog along, and if cancel only dismisses the dialog, that thread keeps running, probably touching a dead dialog or leaking into later tests. So I wait until no live thread has a class name that starts with "Setting$". I add the same wait at the end of the success path, so a finished update is held to the same rule. One edge case: this check only catches the poll if it is a Thread subclass declared inside Setting. A plain Thread wrapping a Runnable would slip past, so I need to confirm how Setting creates it. The app side of cancel, which stops the loop and resets the mode, probably still needs work in Setting and is not something I can assume is done.

For the trailing empty line, the existing up-to-date test already writes "v1.05\n" to storage. The app downloads firmware.ini again on each check, so changing only the stored copy is not enough. I write "v1.05\n\n" both into the server folder and into storage, then assert the status still reads up to date. If the parsing reads the last line, or splits without dropping blanks, this should fail today, and the fix belongs in how Firmware reads the version, which I still need to look at.

The tests should pin down three things: each test starts with no stored files and zeroed versions; cancel leaves no dialog, mode 0 and no live poll thread; and a blank trailing line does not change the reported version.